Every fragment that is opened from a URI action builds its arguments the same way: it copies the parameter map into a Bundle, sets that Bundle as the fragment's arguments and returns or launches the fragment. IBeaconDiagnosticFragment is one of many that repeat this block. I want that logic in one place, so a fix or change to how parameters become arguments only has to be made once.

Right now handleDetectBeacon creates a Bundle and loops over the keys of params, calling putString for each one. It then creates a new IBeaconDiagnosticFragment, sets the Bundle as its arguments and passes the fragment to PanesURILauncher.launchFragment with a null fromFragment. HitListPlacesFragment, ShareFriendsListFragment, TreasureHuntFragment, AlertDetailFragment and several others repeat the same lines word for word. All of them extend TimedFragment, so a shared static helper there is the natural home for it. I'll call it withParameters. It takes the fragment and the map and returns the same fragment, so call sites can keep launching or returning it in one expression. Keeping the return type generic is probably worthwhile, so callers get back their own subclass.

Every file's import of android.os.Bundle then becomes unused and has to go. The behaviour must not change: every key is still stored as a String. A test should check that withParameters returns the same instance and that its arguments hold every entry from the map. Null or empty maps should behave as before; the current loop would throw on a null map.